The single-device cooking screen no longer fits the view contract it implements or the way the shared control and status models expose their event streams. The callbacks are also misleading: the one named for loading actually shows error toasts. The screen should again build and behave as before. Errors should still appear as toasts, online/offline state should still update the screen, and the presenter should now be able to close the screen itself.

Right now the activity observes `controlModel.control` and `statusModel.control` as properties. It overrides `showLoading(msg, code)`, which really shows an error: the `net_error` toast when `code < 0`, otherwise `ToastHelper.showErrorMessage`. It overrides `setDeviceEnabled(mac, online)`, which updates `mPresenter.online` and the wifi icon when the mac matches. It also has an empty `showConnErr(Boolean)`. The `CookControlView` contract and the models are probably being reshaped around clearer names and an explicit `getControl()` accessor, so these overrides and property reads no longer line up.

I keep each method body as it is and only line the names up. The error-toast method becomes `showError`, and the device on/off handler becomes `showSwitch`. The empty Boolean callback becomes `showLoading(Boolean)`, since that is what it means. I add an override that just calls `finish()`, so the presenter can close the screen, for example when the device goes offline. I considered adding new methods beside the old ones, but that would leave a `showLoading` that shows errors, which is the confusion I want gone. One edge case to watch: a two-argument `showLoading` call left in the presenter would no longer resolve, and that needs checking. The Boolean `showLoading` stays empty for now.

`SingleControlFragment` also has to switch to `getControl()` for both models. Some of its fields, such as `position`, `stepTotal`, `countdownTotal`, `dishName` and `actualTemp`, lose `private`, probably so other code can read them. Tests should pin down four things: the `net_error` toast for a negative code, the ignore of a status change for a different mac, that the finish callback closes the activity, and that both observers still react to posted events.